The manage screen's group and mission counters register new database listeners every time the screen starts, but only clean them up when the fragment is destroyed. After the user leaves and returns a few times, extra listeners pile up and keep firing. Each start should leave exactly one live pair.

Today `MangeFragment` attaches a groups listener and a missions listener from `initCountButtons`. That runs on every start, so each start adds a new pair. `addValueEventListener` hands back the listener, and the fields `groupsListener` and `missionsListener` are overwritten with it. `onDestroy` then removes only whatever the fields hold last. Every pair from earlier starts is no longer referenced and stays attached until the process dies. Those listeners also keep touching the views of a fragment that is no longer visible.

I am moving the removal into `onStop` so it pairs with the attach in `onStart`. I prefer this to attaching once in `onCreate`, which would keep the counts updating in the background. The removal has to use the same `parentKey+"/groups"` and `parentKey+"/missions"` paths used in `initCountButtons`. A test should run several stop/start cycles, change the data, and check that each counter callback fires exactly once. After stop, no callback should fire at all. `EnterKeyFragment` gets the same start/stop pairing for its text watcher.